The DSGVO plugin test writes a config file and never removes it. The leftover file changes the outcome of later runs, since the test checks whether setup is "fresh". I want each run to start clean, so results stay the same from one run to the next.

The test in MainTest drives the plugin and then asserts on the captured output plus the "Registered" list loaded from the `config` file through YamlConfiguration. The expected string branches on `fresh`. When fresh, Zoe also sees the menu and the list starts with "[". Otherwise the list already holds `zoe`. That means the test's behaviour depends on whether `config` exists before it runs. Since nothing removes the file afterwards, a second run, or another test in the same class that uses the same path, probably sees state from before.

The simplest fix is to delete `config` at the end of the test method, right after the assertion. I could move cleanup into an @After method, and that would also run when the assertion fails. I'm keeping it local to this test, because only this test visibly handles the file. One limit remains: if the assertion fails, the file is left behind. A test should show that two consecutive runs give the same output.